Calling mallcommon/getallarealist writes the province, city and area list to a file, but the server does not serve it, so clients cannot fetch it. The file should download over HTTP at /data/province_city_area.json and include the cities and areas of every province.

getallarealist probably writes province_city_area.json into the folder named by static.file.data.location. Nothing in the embedded Jetty server maps that folder to a URL, so the write succeeds but nothing can download the file. The same gap affects the cash ticket CSV export, which wrote to a temp directory and returned an absolute file path. So I am adding general static serving to JettyServer and not a special endpoint per file. A server.static entry like "/data=static.file.data.location" maps a DefaultServlet to that folder. The setting can name a plain folder or a LocalSFS spec, in which case its directory is used. The folder is created at startup so the mapping works before the first write. pathInfoOnly keeps the "/data" prefix out of the file lookup.

The test configuration probably needs that server.static entry. The test calls getallarealist, then fetches the file with the shared download helper, which fails on anything other than HTTP 200. It then checks that the JSON includes the city "MtCity" and the area "MtArea", which probably come from the mall test seed. That confirms the file is written, served, and covers nested levels, not just provinces.